The one-liner section of the app has no usable screen yet. The activity that holds the one-liner answers only carries the answer text, so users cannot browse sets, see questions, or read a question next to its answer. I want the screen to list the one-liner sets, starting with two sets of thirty. Tapping a set should open a page of those thirty questions, each shown with its answer. The screen should also carry the same banner and interstitial ads as the other quiz screens, so the section matches the rest of the app and earns revenue the same way.

Right now oneliner_main is only a container. It extends AppCompatActivity and holds a public static answers array, and it has no onCreate, no layout and no list. The answers are grouped by index alone, and the question wording does not exist anywhere in the class. So the section cannot show anything. The fix is to add the questions, give the activity a real screen, and add a second screen that shows one set.

For the data, I am adding allTitles as a static array that lines up with answers index for index: Q.1 pairs with answers[0], and so on. I am also adding titleList, which holds the set names. Set p covers entries p*30 to p*30+29. With two titles, allTitles needs sixty questions and answers needs at least sixty entries. Any new title added to titleList must come with thirty more entries in both arrays. Otherwise the copy loop reads past the end and throws.

On a tap, onListItemClick records selectedIndex, rangeStart and rangeEnd. It then copies the thirty matching entries into static pTitles and pAnswers. The new landing activity reads those fields directly and joins each title and answer with a newline. I could pass the set through Intent extras instead. But the class already keeps its answers static, and the landing screen only has to read two fixed 30-slot arrays, so static fields keep both sides simple. The copy happens before showInterstitial, so whichever way navigation goes, the landing screen sees the new set. Both screens can probably reuse activity_list and TitleAdapter, which the other list screens already use.

For ads, I am following the pattern used by the quiz screens. The banner goes into the adView FrameLayout. That container stays GONE until onAdLoaded fires, so no empty space shows, and it goes back to GONE on failure. The AdView size comes from an anchored adaptive size based on the screen width in dp, and it is set before loadAd. The banner load and the interstitial request both wait for the MobileAds.initialize callback. When an interstitial is loaded, tapping a set shows it, and navigation to the landing screen happens in onAdDismissedFullScreenContent. When no interstitial is loaded, showInterstitial opens the landing screen right away. The reference is cleared when the ad fails to load and again once it is shown, so the same ad is never shown twice. Later taps in the same visit go straight to the page. The back key on this screen goes to home.

Other parts of the project need changes too. The landing activity is new and probably needs an entry in the manifest. The admob_interstitial_id and banner_ad_unit_id strings, and the adView and list ids in activity_list, all need checking. The old declaration wrote the superclass fully qualified with the brace on a separate line. I am switching it to the imported AppCompatActivity to match the other classes.

A test should confirm the following. Choosing position 1 fills pTitles with allTitles[30] through allTitles[59] and pAnswers with the matching answers, and position 0 fills them with entries 0 to 29. Both arrays always end up with thirty non-null entries. Every titleList position stays within the bounds of both source arrays. With no interstitial loaded, a tap opens the landing screen, and each row there shows the question followed by its answer.